The order module refers to data-binding variable ids through several different `BindingVariables` classes, each imported from a different package. Activities, fragments and binding implementations should all use the same generated id class. That way `viewModel` and `_all` resolve to the ids the binding layer actually dispatches on, and the module builds consistently.

Right now OrderSuccessActivity passes `BindingVariables.viewModel` from `app.core.binding` into its `DataBindingBaseActivity` constructor. Its binding impl compares against `BindingVariables` from `app.binding.variables`. The order-list fragment, activity and binding use yet other packages. If those ids don't agree, `setVariable` in the impl never matches, and the model is probably never bound. Even where they do agree, the scattered imports are fragile. The module already depends on `com.galmeto.commonbase`, so I'll use its generated `BR` class as the single source. It already exposes `viewModel` and `_all`. Keeping the aliases in sync across packages would mean more code for no benefit.

Every consumer has to move together: the activity constructors, the fragment's super call, each `BindingImpl`'s `setVariable` check, and OrderSureActivityBindingImpl's `onTitlebarChange` check. The remaining files still need a look for stray `BindingVariables` imports. A test should bind OrderSuccessActivity's model through `BR.viewModel` and confirm `setVariable` returns true and sets it.